The account management fragments no longer compile against the current base fragment, binding and DI setup. The account overview screen still overrides its title and binding inflater as functions, imports its view binding from the old generated package, and builds its Dagger component with builder methods that no longer exist. The screen should build again and keep its behaviour: same title, same layout, same presenter injection. It should follow the same pattern as the sibling account screens (edit name, edit password, confirm phone, email) being updated alongside it.

Right now AccountOverviewFragment overrides `titleResId()` and `bindingInflater()` as functions and imports `FragmentAccountOverviewBinding` from `io.dortatia.connect.databinding`. Its `injectDependencies` calls `.accountManagementComponent(createComponent())` and `.accountOverviewModule(...)` on the `AccountOverviewComponent` builder. BaseBindingFragment probably now declares `titleResId` and `bindingInflater` as abstract properties, the binding class lives elsewhere, and the builder has been renamed. So this file breaks for three separate reasons.

I'll make both overrides `override val`. The title keeps the `@StringRes` annotation and stays `R.string.account`. The inflater gets an explicit `(LayoutInflater, ViewGroup?, Boolean) -> FragmentAccountOverviewBinding` type, which pulls in the `LayoutInflater` and `ViewGroup` imports. For the binding I'll import `app.ui.binding.AccountOverviewFragmentBinding` under the alias `FragmentAccountOverviewBinding`. The aliased-import approach is what the sibling fragments use, and it leaves the generic parameter and every `binding.` reference in the class untouched. `createComponent` is a top-level function in the accountManagement `view` package, so it needs an explicit import. The builder calls become `setParent(createComponent())` and `setModule(AccountOverviewModule(this))`. The sibling builders use different names (`setDependencies`, `setParentComponent`, `appComponent`), so I have to check this exact component's builder rather than copy theirs.

The presenter and view logic stays as it is, including the delete-account and open-rides handling. To pin it down, a test should launch the fragment and check three things: the toolbar title is the account string, the layout inflates, and the presenter is injected. A compile of the whole account management package also catches any sibling screens still left on the old API.